When a dictation score changes, the home dictation screen recalculates section states in the background and then tells the view which item changed. If another score update lands while that recalculation is still running, the wrong item can be reported, or the newer update gets lost. Each recalculation should report the item it was started for, and a later update must not be wiped out.

Right now `recalculateSectionStates` bails out when `changedIndex` is -1. Otherwise it builds an Observable that walks `itemList` off the UI thread and emits `changedIndex`. On the UI thread the success consumer calls `view.onRedPacketOpened(changedIndex)`, calls `refreshBookStatus()`, and resets `changedIndex` to -1. The error consumer resets it too. The field is read again at several points across two threads. If a new score update sets `changedIndex` during the background work, the emitted value and the value passed to the view can differ, and the unconditional reset then drops the newer update, so it never gets its own recalculation.

My fix is to read `changedIndex` once into a local `index` at the start. I emit that value, and in the success consumer I use the emitted value `it`. Both consumers reset the field only when it still equals `index`, so a newer value survives for the next pass. I also mark the field `@Volatile` because it is written and read from different threads. One edge case stays open: an update that sets the same index again during a run is still absorbed. That matches the intent that "one score update triggers at most one recalculation". A test should pin two things: an update arriving mid-recalculation keeps its value afterwards, and the view receives the index that was captured when the run started.